The cart screen's code is harder to read than it should be because of a few awkward local names. The bottom navigation row uses underscore-prefixed locals for tab width and position. The static coin-bar helper names its text-renderer parameter after the screen's own inherited font field, so it reads as if a static method were touching instance state. The transient message width carries a stray "2" suffix. I want plain, descriptive names that match the sibling screens, with the layout and rendering left exactly as they are.

Right now `init` in CartScreen builds seven navigation buttons along the bottom edge: shop, appraise, bulk sell, crypto ATM, cart, kits and credit. It positions them with three locals, `_tw = 65`, `_tx = GL + 2` and `_ty = GT + GH + 2`. Each button sits at `_tx + i*_tw` on the x axis and `_ty` on the y axis, with width `_tw-1` and height 14. The cart button is made inactive through `field_22763 = false`. The leading underscores add nothing and don't match the camel-case locals used everywhere else in the class.

The stronger reason to touch this is `drawCoinBar`. It is `static` and takes its text renderer as a parameter named `field_22793`. That is the same name as the font field every instance method of the screen reads, for example the message-drawing code near the end of `render`. In a static method the parameter is the only thing that name can refer to, so the current code is correct. A reader, though, sees `field_22793.method_1727(lbl)` and naturally assumes instance state, which hides the real data flow. Calling it `textRenderer` makes it obvious the renderer comes in from the caller. Callers pass the argument by position, so they need no change.

The remaining oddity is `mw2` in the fading status-message block, which measures `lastMsg` to centre it at `GL+GW/2-mw2/2`. The suffix suggests a clash with another width variable. Before I drop it I have to confirm that the enclosing method declares no other `mw` in an enclosing scope. Java rejects a duplicate local in nested blocks, so a clash would at least fail to compile. For `tw`, `tx` and `ty` I also need to check that the class has no fields with those names, because a local would silently shadow a field without any error.

I'm choosing plain short names over something longer like `tabWidth` because the sibling screens are being tidied the same way. KitDetailScreen's navigation block moves to `tw`, `tx`, `ty` and `th`. SettingsScreen drops its `bx2`/`by2` suffixes, and KitDetailScreen drops `cx2`/`cy2` in its context menu. Keeping one vocabulary across all these copies of the nav bar makes it easier to spot when one copy drifts from the others. Pulling the seven-button nav bar into a shared helper would be the bigger win, but it changes structure across several screens. I'd keep that separate from a pure rename.

Nothing here should change behaviour. The arithmetic keeps the same operands: `tx + k*tw`, `ty`, `tw-1`, 14. The coin-bar label placement `x + 9 - lw/2` at `GT + 22` and the wallet line at `GL+4, GT+32` stay the same, only reading a differently named parameter. The message still uses `field_22793` from the instance, which is right in a non-static method. All renames should be done with the IDE's rename refactoring, so that no stray reference to `_tx` or the old parameter name survives.

Verification is mostly that the project compiles cleanly. A screenshot comparison of the cart screen would pin down that the seven tabs keep their 65-pixel pitch and 14-pixel height, that the cart tab stays disabled, that the coin counts render centred under each icon with the "k" abbreviation from 1000 upward, and that the status message stays centred near the bottom of the panel. Opening KitDetailScreen and SettingsScreen to confirm their nav bars and theme buttons line up as before covers the companion renames.